Several RequestParamHelpers methods have names that hide what they return. One writes the timezone but also hands back the current time in milliseconds, and another writes appid and channel but returns the open_udid. Callers misread them. The helpers should be renamed so the return value is plain at every call site.

Today `RequestParamHelpers.putTimezone` puts the timezone into the params map and also returns a millisecond value. Every request builder divides that value by 1000 and adds twelve hours to make `expired_date`. In `fetchMusicArtistDetail` the comment beside it reads that return as a timezone offset, which shows how easy it is to misread. The name says nothing about the return value. `putAppIdAndChannel` likewise returns the open_udid, and `putExpiredDate` returns a Boolean that callers use to decide whether `putUid` is needed. I'm renaming them to `putTimezoneAndGetNowMillis`, `putAppIdAndChannelAndGetOpenUdid` and `putExpiredDateAndHasUid`.

A pure rename keeps behaviour the same. The arithmetic and the `putIfAbsent` flow stay as they are. The comment's 28800000 example probably still needs a look against the new name. Every call site has to move together, and that includes files I haven't opened yet, or the build breaks. A test should pin down that `expired_date` and `uid` come out unchanged for a fixed clock.